The image-upload result handling in the picture selector casts each response entry to a nested ImageData class from an upload result module. The upload response should be typed so preview URLs come straight from the entries, with no cast and no dependency on that module.

When the upload callback fires, SelectPicActivity loops over response.body().getData() and casts each element to UpLoadResultEntity.ImageData before calling getPreviewUrl(). The cast exists only because the response's data list is not typed as a list of image entries. That couples the activity to UpLoadResultEntity and would throw at runtime if the element type ever differed. The import of UpLoadResultEntity is there only for this cast.

I want the response type's getData() to return elements that carry getPreviewUrl() directly, probably through UploadFeedImageResult or whichever response class the upload call is declared with. Then the loop just reads the preview URL and the import goes away. The order of results still follows the order of the response data, and the intent extra under RESULT_DATA_KEY is unchanged. The response model and the network call signature still need a look so their generics line up. A test should check that the returned list holds the preview URLs in the same order as the response entries.